When a server cursor has no status columns, mapping a row to a Server goes wrong on the IP address. The other status fields already fall back to false or 0. The address should fall back to an empty string in the same way, so queries without a status join still produce usable Server objects.

The class doc for ServerCursorDelegate says each missing status column yields false or 0. That holds for maintenance, scheduled maintenance and exists, which probably go through helpers such as isMaintenance() that check for the column first. The IP address does not. It calls getString("server_status_table_ip") directly, so a cursor built without the status join has no such column. What getString then does with a column index of -1 still needs a look in CursorDelegate, but it is probably not a clean fallback. I want an empty address in that case, not null, so callers that use the IP as a string don't have to guard against null.

The fix is small. I check getCursor().getColumnIndex on the IP column and use "" when it returns -1, otherwise I read the string as before. I do this inline, unlike the helper methods the other status fields use, rather than adding a helper for a single use. I also update the class comment to mention the empty address. A test should map a cursor that lacks the status columns and expect an empty ipAddress. It should also check that a cursor with the column still returns the stored IP.